PrinterHelper has accumulated small bits of noise: temporary variables that exist only to be returned, and a connection check that tests the same null condition twice. This makes the helpers harder to read and review. Clean them up without changing behavior.

Three spots in PrinterHelper carry redundant code. hasSelectedPrinter stores the result of getSelectedPrinter(context) != null in a local boolean, then returns it. The random-name helper picks printer[random.nextInt(printer.length)] into a local String, then returns it. The connection-validity check tests hostAndPort != null, then repeats that same test inside a parenthesised group with getHost() != null. I'll return the expressions directly and flatten the condition to apiKey, hostAndPort, and hostAndPort.getHost() each checked once. Short-circuit order stays the same, so getHost() is still guarded by the null check on hostAndPort.

This is the same style cleanup I'm doing in Printer's stream-URL builder and in ApiFormatter.formatFilesize, so I'm not adding new abstractions. Behavior is meant to be identical. Existing tests, if any, should keep passing. A useful check is the validity method with a null apiKey, a null hostAndPort, and a hostAndPort with a null host, each still returning false.